The stateless EJB panel calls the overridable jbInit from its constructor. Subclass overrides therefore run before the subclass's own fields are set. Some subclasses also call jbInit again themselves, so the panel is built twice. Each panel should be built exactly once, after its fields exist.

Right now the Jeus30StatelessEjbComponentPanel constructor calls jbInit unconditionally. Because jbInit is protected and overridden, a subclass like Jeus30CMPEjbComponentPanel gets its override invoked during super construction. That happens before its field initializers and constructor assignments run. This is why its jbInit null-checks fields like disconTimeout and carries a comment warning about that ordering. Jeus30StatefulEjbComponentPanel's no-arg constructor delegates to this(null) and then calls jbInit again, so the UI setup can run twice, duplicating components and listeners.

I'll guard the base constructor so it runs jbInit only when getClass() is exactly the base class. Subclasses then call jbInit from their own constructors after their fields are set, and the override chains through super.jbInit. Making jbInit final or private would break the existing overrides, so a class check is the smallest fix. I'll drop the extra jbInit call in the stateful no-arg constructor and update the CMP comments. Any other subclass probably still needs a look to confirm its constructor calls jbInit. A test should check that each panel type ends up with one set of components, not two, and none missing.